The album screen never switches between its empty state and its header. When the album holds nothing, the header with item counts and used space should be hidden and the adapter's empty layout shown. When items are present, the header should show and the empty layout should be hidden. Today neither happens after a load, so an empty album can still show a header with nothing under it. The screen should reflect the loaded list every time loading finishes.

The visibility callback already exists but does nothing useful. It toggles `contentView` and `emptyView` through the fragment's `FmYsBinding`, checks `simidaAdapter.items`, logs through `ProcessManager.log`, and returns `b21.a`. Its types, `s40` and `nv`, are unclear names that nothing in the fragment can hand to `observeField`. Nothing registers it. The view model also has nothing that says whether the loaded list is empty. So the empty state is never driven at all.

I want to give `YSFMVM` an observable empty flag that `onSimiListLoaded` sets from `list.isEmpty()`, right after it sets `simidaList`. `YSFM` then observes it with this callback. For that, the callback needs to be a plain Kotlin `Function1<Boolean, Unit>` on `Lambda`, returning `Unit.INSTANCE`, so the existing `observeField` helper accepts it directly. I do not want to write a fresh inline lambda in the fragment, because this class already holds the logic.

The views to toggle are the adapter's header layout and empty layout, since the counts and used space sit in the header. Binding fields are the wrong target, so I go through `getSimidaAdapter()` and use `getData()` for the size check. Logging moves to `LogU.INSTANCE.d`.

There are two edge cases:
- The new field starts with no value. Unboxing a null would throw, so I need to check that the observe helper only fires after a real `set`.
- When the flag is false but the adapter data is still empty, the documented behaviour leaves both views as they are.

A test should pin down two cases. Loading an empty list hides the header and shows the empty layout. Loading a non-empty list shows the header and hides the empty layout.